The downstream API v0 map endpoints misbehave in three ways. They report failures with a bogus status code of 50. Anonymous callers who omit an account ID hit a null-pointer crash instead of getting a clear error. After an exception, one handler keeps running instead of stopping. Errors should be reported cleanly.

Three small faults in this dispatcher. First, when the result pair carries an error message, the handler calls respondJSONError with 50. That is not a valid HTTP status and is probably a typo for 500, so I'm changing it to 500. Second, the request builder fills "accountId" from RequestProperties.getActingAccount().getId() whenever the passed accountId is null or empty. With no acting account this throws a NullPointerException, which the surrounding try probably turns into a confusing message. I'd rather check up front: if both the accountId and the acting account are missing, return a Pair with the message "No permissions or map not found" and a null object. That reuses the existing error path and doesn't reveal whether the map exists.

Third, in the later catch block, sendJSONError is called but execution falls through to the code after it. That could write a second response or act on partial state, so I add a return right after the error is sent. Tests should pin down three things. An anonymous request with no accountId gets the new message and status 500. A supplied accountId still works without any acting account. A failure inside that catch path produces exactly one error response.